When someone logs in again from the vehicle management screen with an account that has no bound vehicles, the server hands back a fresh token, but the stored login record keeps the old one. Later requests then go out with a stale token. An empty or missing vehicle list should still leave the local login record holding the token that the server just returned.

In VehicleManagementPresenter's login success handling, the response token is set on userLoginDb1 right away. The record is only written back by userLoginDb1.update(currentId), and that call sits inside the branch that runs when getVinList() is non-null and non-empty. The code's own comment admits this: a null or empty VIN list leaves the login record unchanged. For an account with no cars, the new token is set in memory and then lost. I could move the update out of the branch so it runs once, after the if. A smaller change is to add an else branch that does only userLoginDb1.update(currentId). That keeps the existing vehicle-list path exactly as it is and leaves the old vehicle rows untouched when there are no VINs. I'll rewrite the comment to match: no VINs means the vehicle rows stay and only the new token is saved. Both the null case and the empty case fall into the else branch.

The test in ManageVehiclesJobTest should cover this end to end. It registers an account, logs in from home, and reads the stored token through DataSupport.findFirst(UserLoginDb.class). Then it opens the cards screen through the title bar and calls mvpPresenter.login with the same credentials. After waiting for requests to finish, it asserts that the stored token differs from the earlier one.